The device list misbehaves in two ways. Binding a new device stream leaves earlier streams still pushing updates into the adapter, so stale or duplicate data appears. Scrolling can also show a recycled row with another device's icon when the current device has no gauge. Each row should show only its own device's state.

Right now bindDevices calls forEach on the observable, which returns nothing, so nothing ever unsubscribes. If bindDevices runs again, say on refresh or re-creation, both subscriptions keep adding or updating items. I'll store the Subscription in a field, unsubscribe any previous one before subscribing, and switch forEach to subscribe so I get a handle back. RxUtils.unsubscribe seems to return the cleared value, probably null, which I assign back to the field; I still need to confirm its exact behaviour. A test should bind twice and check that emissions on the first observable no longer reach the adapter.

In the row binding, the icon is set only when DeviceUiHelper.createGauge returns a non-null drawable. With convertView reuse, a null gauge leaves the previous row's drawable in place, and the current comment even documents that. I'll clear the icon in the else branch and update the comment. Clearing is the simplest option here. A placeholder would need an asset choice. A test should render a gauge-less device into a recycled view and assert the icon is empty.